The YCbCr-to-indexed converter should sit in the same class family as the other three-byte colour converters, so the pipeline can choose and use it like its siblings. Today it stands apart on its own base class, and its field names for the fallback index and destination bit depth differ from what the shared three-component converters expect. The colour conversion and bit-packing output must stay the same.

Right now YcbcrToIndexedConverter extends PackedIndexConverter. For each pixel it turns Y, Cb and Cr into RGB with the YcbcrPixelConverter float helpers, asks the palette for the entry index, and substitutes transparentIndex whenever that index is above maxIndex. It then packs indices into bytes from the high bits down, lowering num by bitsPerPixel each time. It flushes a byte when num goes negative or when the row ends, and that row-end flush keeps every row starting on a new destination byte. I am moving the class onto ColorConverter3 so it fits the other three-component converters. That base class probably supplies the packing state under different names, so references change from transparentIndex to defaultIndex and from bitsPerPixel to destinationBitsPerPixel. I want to keep the per-pixel logic unchanged rather than write an adapter that keeps both sets of names.

Several things still need a look. I have to check that ColorConverter3 really declares defaultIndex, destinationBitsPerPixel, maxIndex and palette, and that their values come from the same place the old ones did. I also need to find where the converter is built or selected and update those spots. A test should convert a small YCbCr image at a few bit depths, for example 1, 2 and 4 bits. It should cover an odd row width that ends partway through a byte and a colour whose index is above maxIndex, and the packed bytes should match the output from before the move.